The settings screen calls EventBus and the app-update library through short, unclear method names (m, r, u, and j.a.t, j.a.n and j.a.o) rather than the names these libraries publish. This probably keeps the screen from building against the real libraries and makes its behaviour hard to check. Other screens and the update manager have the same problem. The settings screen should use the libraries' ordinary public calls and behave exactly as it does now: logout notifications, event registration, clearing downloaded packages and the local version check. That lets it build and be covered by tests.

Today the settings activity registers itself with EventBus in initViews and unregisters in onDestroy through calls named r and u. On a successful logout it sends a ChangeTabEvent for "home" and an UpdateEvent for "update_userInfo" through m, then calls finish. When cache is cleared it calls j.a.t on the update library inside a try/catch that ignores any exception, then refreshes the shown size. The update check reads the local version name and code through j.a.o and j.a.n. I am not sure what these names refer to, but they do not match greenrobot's register, unregister and post, or the update library's utility methods. So I expect the module won't compile against the real artifacts. The update manager and the homepage screen, with their ARouter and Glide imports, need the same treatment.

My plan is a straight mapping onto the public API. The EventBus calls become post, register and unregister. The update utilities become AppUpdateUtils.clearDownloadedApk, getVersionName and getVersionCode, with the same arguments as before. I am not adding wrappers or a facade. The rest of the project is moving to the same library names, and an extra layer would only hide the mismatch. I also need to check that clearDownloadedApk really takes a Context and a String, so the empty string keeps its meaning.

The behaviour has to stay exactly the same. finish runs only in onSuccess, so a logout error still leaves the screen open with no message. Exceptions from clearing are still swallowed, and the size still refreshes afterwards. The update flag is still set only when the server's version name differs and its code is higher. A test should confirm four things. Logout success posts both events and closes the activity. The activity is registered after initViews and unregistered after onDestroy. Clearing the cache still refreshes the size. The version comparison reads the installed package's name and code.